The background restrictions screen and the send credit screen have no texts for their subtitles, footer note, amount field default and hint, or the note sent with a credit transfer. These should be available with sensible English defaults so the screens read properly wherever no translation exists yet.

LocalizedText is an interface whose texts are default methods returning English strings, such as getCloseText falling back to getCloseDescription. A language implementation overrides only what it translates. Neither the background restrictions screen nor the send credit screen has a text here for the line under its title. The restrictions footer, the amount field's default and hint, and the transfer note are also missing. So the screens probably cannot be filled in without hardcoding strings.

I will add them as default methods, in line with the existing texts, so no implementation breaks. I could build the transfer note with a shared formatter, but a formatTransfer method taking sender and recipient names and numbers lets a language reorder the pieces. A test should check that these defaults return exactly the given strings. It should also pin the transfer note's format, "Transfer from X (n) to Y (m)". The screens that use these texts still need to be wired up.